The static pools in ObjectRegistry have names that say nothing about what they hold. actorPool holds RoadTile objects, pool holds JumpHint items, and secondaryPool holds Node instances. Comments even name the wrong pool. The fields should be renamed after their contents so callers can tell which pool they are using.

In RacerGroup, the constructor fills racers by casting each item from ObjectRegistry.actorPool.obtain() to RoadTile. releaseRacers calls onRecycle on each tile, hides it, and frees it back to actorPool. The comment above that says the tiles return to primaryPool, but no pool by that name appears in ObjectRegistry. The field is declared as RoadTilePool, so the name actorPool hides what it holds. I am renaming each ObjectRegistry pool field: roadTilePool, nodePool, effectPool, avatarPool, jumpHintPool and bodyPartPool after their types, and timerPool to arrowPool. It is a pure rename with no change in behaviour. I leave the classes alone and do not add typed accessors.

Every caller has to be updated together, or the build fails. That includes Dimens.onStageChanged, ToastQueue, JumpHint, ProgressBar2, FailShopPopup, PetSelectPanel and the character actors. I also fix the stale comments here and in ToastQueue. The static block gathers Fingerprintable fields by reflection, so anything that matches field names as strings probably needs a check. Tests only need to confirm that a tile obtained from roadTilePool can be freed back to it and obtained again.